Request codes passed to BaseHandler are bare integers scattered across models and activities. The version-check call in the about-us model, for example, passes 118. A reader cannot tell which endpoint a number selects, and typos or clashes go unnoticed. Each request should use a named, shared code.

In AboutUsModel, the version check builds a BaseHandler<CheckVersionsRoot> with the literal 118. A comment explains that the number selects the endpoint in BaseHandler. SplashActivity sends the same check with the same 118. Nothing ties the two call sites together except the number. BaseHandler itself compares apiCode against a literal 100 to decide when to count failed logins. The meaning lives only in comments, so a mistyped code would silently hit the wrong endpoint.

I'll reference the shared named code for the version check from the ApiInfo config class. The value must stay 118 so BaseHandler's routing is unchanged, and this needs the import. SplashActivity, BaseHandler's login check and the other models probably need the same treatment, each with its own code.

The empty loading string, the params and the listener wiring stay as they are. I should still update the comment that mentions 118, or drop the number from it. A test should assert that the version-check constant equals 118, so the request still reaches the same endpoint.